The tag that registers a form's on-AJAX-submit JavaScript stores the form manager in a throwaway local variable, typed by an interface, only to call one setter on it. This is part of a wider readability cleanup of temporary and awkwardly named locals. Behaviour must stay exactly the same.

Right now FormOnAJAXSubmit, when it finds an enclosing form, puts form.getFormManager() into a local IFormComponent called formComponent. It then calls setOnAJAXSubmitJSCode with a new FormOnAJAXSubmitDefinition built from processedJavaScriptCode, resultVar and handleErrors. The local has no other use. Nothing goes wrong, but the variable adds noise and is the only reason the file imports IFormComponent. I'm chaining the setter directly onto getFormManager() and dropping that import. I keep the guard on form != null, so outside a form the code is still dropped silently, as the comment there says. The same pass renames unclear temporaries elsewhere, such as actionsTemp, tempLabel and iFormDefinition.

The one thing to confirm is that the chained call still compiles. The type getFormManager() returns only has to declare or inherit setOnAJAXSubmitJSCode, even though the code no longer goes through the IFormComponent type. No new test is needed. The existing form and AJAX-submit rendering should produce identical output.